Across the app, MenuDialog.MenuListener callbacks name their three parameters inconsistently and misleadingly (list_id/type/groupId for what is really a position, and so on). Here the image upload also passes a bare 3 for the category type. I want readable, consistent names so future edits don't misuse the arguments.

In this activity, the _menuListener overrides menuSelectd with parameters named list_id, position and text. It switches on text, which is really a string resource id such as R.string.post_send. Other listeners name the same three slots differently: type/pos/id in ViewImageActivity, and groupId/groupPos/menuId in HeaderFragment and ArticleFragment. That invites confusion about which argument holds what. I'm aligning everyone on position, icon id, then text/menu id. Only names change, not order or types, so the switch behaviour stays the same.

The upload call passes 3 to FileUploader.upload. Replacing it with CategoryTable.CTYPE_BLOG makes the intent readable, but only if that constant really equals 3. I still need to verify that in CategoryTable before relying on it. I also need the import.

There's not much to test beyond checking that choosing post_send still triggers checkLogin and that image uploads still send the same category value.